When a product item on the 50-day limit card is missing its available-to-borrow amount or its total credit line, the card shows the literal word "null" in that text. It should show nothing there instead. Present amounts must still appear exactly as they do now.

In obtainViewModel, when productItemListBean is present, I set limitText from canBorrowAmt.toString() and totalLimitText from creditline.toString(). If either field is null, Kotlin's toString on a nullable receiver returns the string "null". That string then goes to the user in CardStatus50DayLimitItem. The bean itself being null is already covered by the let block, but the individual fields are not.

The smallest fix is a safe call with an elvis fallback to an empty string for each field. Present values keep their plain toString output, with no thousands separators added. I considered falling back to "0", but that would show a limit the user may not have, so empty is more honest. I'll update the comment so it mentions the empty case. A test should feed a bean with null canBorrowAmt and null creditline and expect both texts to be empty. A second test should check that non-null values still come through unchanged.